The rounded-border transformation is written against local image-loading types (ImageTransformation, ResourceWrapper, PooledBitmap) instead of Glide's own transformation API. Glide cannot use it directly for bordered, rounded images, and the result has to be cast from an untyped resource. It should plug into Glide as a real bitmap transformation and draw the same rounded corners and border as it does now.

Right now BorderTransformation implements a local ImageTransformation interface. Its transform receives a ResourceWrapper and casts resource.get() to Bitmap. When drawing is done it wraps the result with PooledBitmap.obtain(bitmapPool, bitmap). Glide is already imported in this file, so the natural step is to implement Transformation<Bitmap> directly. Then transform takes and returns Resource<Bitmap>, and the cast goes away because get() is typed. For the result, BitmapResource.obtain does the same job as PooledBitmap.obtain, but its arguments come in the opposite order: the bitmap first, then the pool. I need to swap them carefully. The drawing logic with radius, cornerType, borderColor and borderWidth stays as it is. Output still keeps the source size and ignores outWidth and outHeight.

BitmapResource.obtain returns null for a null bitmap, so the `!!` remains. Transformation also requires updateDiskCacheKey, and Glide expects equals and hashCode for caching. The existing MessageDigest import suggests a key is already written, but I should check it still matches Glide's contract. Callers that used the old interface probably need a look too. A test should run a known bitmap through transform and check that the output has the source size and that its corner and border pixels are colored as expected.